In the INumeric field, when no decimal digits are configured, the caret can be left after the end of the integer part. Also, when the formatter has grouping switched off but a non-zero grouping size, typing past the allowed integer digits is not handled like the ungrouped case. Both need fixing so entry stays within digitsBeforeDP.

The caret-adjusting code clamps the position to intBegin, or to fractEnd when digitsAfterDP is above zero. It also moves a caret that sits between intEnd and fractBegin back to intEnd. When digitsAfterDP is zero there is probably no fraction section, so fractBegin may not bound anything useful. A caret past intEnd then falls through every branch and stays where it is. I add a branch ahead of the between-sections one: with digitsAfterDP equal to zero and pos past intEnd, snap the caret to intEnd. The same checks on intBegin and fractEnd still run first.

In the insert path, the full-integer check that frees space by dropping a leading zero only runs when groupingSize is zero. A formatter can keep a non-zero grouping size while isGroupingUsed() returns false. In that case no separators appear, and integerDigits = intEnd - intBegin is a true digit count. So I accept either condition rather than resetting groupingSize elsewhere, which might affect other code. Tests should cover a zero-decimal field where the caret is placed at the end and where digits are typed into a full integer part, with grouping disabled but groupingSize non-zero.